Event tags for network requests are written as bare integers (622, 21, 211, 623, 18, 20) across list activities such as the material search screen. Nothing says what a number means, and nothing stops two screens from reusing the same value. I want each tag given a readable name in one shared place, so the request and the response-handling code clearly match and collisions are easier to spot. Request behaviour should not change.

Here, MaterialListActivity sends its search request through iRecyclerViewPresenter.loadDataGet with the literal 622 as the event tag. It does this once on refresh, with Contants.HttpStatus.refresh_data, and once on load-more, with loadmore_data. Both call "search/search" with PageIndex, PageSize "20" and Keyword. The tag is only a magic number. A reader has to search the code to learn what 622 is, and nothing shows whether another screen picked the same value. I will swap both literals for a named constant, ApiContants.EventTags.SEARCH, and import com.jalvonia.api.ApiContants. I am not reusing Contants, because that class already holds HTTP status values, and the tags sit better with the API definitions.

The same swap happens in the designer, factory, and address lists. Wherever a tag is compared in toRequest, getRequestData or the status callbacks, the comparison must use the same constant as the request, or the response will never match. SEARCH has to stay 622 so that any handler that still checks the raw number keeps working. I still need to check whether anything else in this activity compares against 622 directly. A simple test should assert that each EventTags constant equals its old literal and that no two values are the same, so request behaviour stays the same.